The AI definitions the face-intelligence screens rely on are hard to work with. The same operation result appears under more than one type name, the accept filter has an unclear `e`-prefixed name, and the allow/deny channel policy uses a name that does not say what it decides. Toast calls in these view models also go through an unclear helper. The channel policy screen and its sibling screens should use one consistent, readable set of definitions and the ordinary short toast. Behaviour should not change: the same policy values are stored and the same messages are shown.

In the channel policy view model, each channel row gets its right-hand text by comparing the device value `setEnable` with `AiDefine.ListPolicyType.DLDT_Allow` and `DLDT_Deny`. Any other value leaves the row without text. When the user edits a row, the matching policy value is written into `groupBean.getChnPolicy()` at `editPosition`, and the group is sent with `aiModifyGroup`. The modify callback compares the first returned integer with `AiDefine.OperateResultType.AORT_SUCCESS` and then calls `ToastUtils.e` with either the modify-error or the modify-success string. A failed submit also uses `ToastUtils.e`.

The problem is naming, not logic. Other view models check the same `AORT_SUCCESS` through `eAiOperationResult`, so there are probably two enums for one result. The accept filter has the form `eAcceptFilter`, while some files already import `AcceptTypeFilter`. The algorithm list uses `AIAlgorithmType`, even though its constants are all `ACPT_*` target kinds. I am collapsing these into single names: `AiOperationResult` for results, `AcceptTypeFilter` for the filter, `AcceptTargetKind` for the algorithm targets, and `LinkDecision` for the allow/deny policy. The other option is to keep the old names as aliases next to the new ones. I'm not doing that, because then both spellings stay in use, and removing that split is the whole purpose. The toast calls move to `ToastUtils.showShort`. This is the plain short toast, and it fits messages that can be either success or error. I still need to check that `showShort` takes a string resource id the same way `e` does, and whether anything else still calls `e`.

The main risk is the numeric values. `setEnable`, the stored `chnPolicy` entries and the callback's result are plain integers from the device. Each renamed constant must therefore return exactly the same `getValue()` as before, or rows would lose their text and saved policies would change. If two old result enums are merged, I have to confirm that their `AORT_SUCCESS` values really matched. The renames reach across many files, including the thumbnail playback, alarm-out setting, snapped-face search and search-by-name view models. I'll search the whole project for every old type name and every `ToastUtils.e` call, so that nothing is left pointing at a type that no longer exists.

Tests should check that `LinkDecision.DLDT_Allow`, `DLDT_Deny` and `AiOperationResult.AORT_SUCCESS` keep their earlier integer values. For the channel policy screen, a test should check that an allow value writes the allow value into the edited slot and shows the first label, and that a deny value writes the deny value and shows the second. A success result from the modify callback should show the success message, and any other value should show the error message.